PropertyPacket.toBytes encodes the type, name, keys and values with the platform default charset, while parsing reads packets as GBK. On machines whose default is not GBK, any non-ASCII text (for example Chinese property values) is written in one encoding and read back in another, producing garbled data and wrong lengths. Serialization should always produce GBK bytes so that a packet round-trips through parse identically regardless of the host's locale.

Right now toBytes calls String.getBytes() with no argument for the type, the name, and every key and value. That picks up the JVM default charset, so the byte output depends on the machine. Parse uses GBK, and the class already declares a constant field charset set to "gbk", but its comment says toBytes ignores it. On a UTF-8 default system a Chinese value is written as UTF-8 and decoded as GBK, and since the per-entry array size and the overall length come from the encoded byte lengths, the mismatch corrupts the text without any error being raised.

The fix is to resolve a Charset once from the existing charset field at the top of toBytes and pass it to each getBytes call. I prefer reusing the field over hardcoding "gbk" again in several places, so parse and toBytes share one source of truth. Resolving it once, rather than passing the string name, avoids repeated lookups and avoids the checked UnsupportedEncodingException that getBytes(String) declares. GBK is a standard JDK charset, so Charset.forName should resolve it normally. I also need to update the field's comment and the toBytes doc, since both currently describe the old behaviour.

The empty name path stays as it is, still producing an empty byte array. Pure-ASCII data encodes the same way in GBK and in most defaults, so it is unaffected. A test should build a packet with Chinese characters in the type, name, key and value, run it through toBytes and then parse, and check that the fields match exactly. Ideally the test also runs under a non-GBK default charset and checks that the length prefix equals the actual array length.